Across the view code, layout sizes, orientations and gravities are given as bare numbers like -1, -2, 1 and 3. These force readers to remember what each number means, and stray comments have to explain them. Every such value should read as its named Android constant, with no change in behaviour.

In PrivatePodcastAdapter the footer's ViewGroup.LayoutParams is built as (-1, -2). That means full width and content height, but nothing on the line says so. The same bare numbers turn up in many item views, headers and footers: setOrientation(1), setGravity(1) and setGravity(3), layoutParams.height = -2, and addView(view, -1, -2). Some of these need comments just to decode them. I'm replacing each with the named constant it stands for: MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.LEFT. This is the clearest fix and leaves the values the framework sees unchanged.

Where the params class is LinearLayout.LayoutParams or MarginLayoutParams, I reference the constant through that same class so the line reads consistently. The values are inherited from ViewGroup.LayoutParams, so they stay the same. AlbumListItemView needs an android.view.Gravity import. Other files with the same pattern probably need the same treatment and still need a look. A test only has to confirm that layouts, orientation and gravity behave exactly as before.